The base fragment and activity classes declare the layout resource as an abstract Kotlin property. Subclasses, including ones written in Java, have to supply the layout in an awkward way. The layout contract should be a plain overridable method across the base classes, so every subclass declares its layout consistently.

Today SmartCloudBaseFragment declares `layoutId` as an abstract val, and onCreateView inflates it the first time rootView is null, then calls initView. Activity subclasses such as SmartCloudLauncherFragmentActivity override a `layoutId` property with a custom getter. That getter already does real work: it picks activity_unfit_fragment_container only when isFitsSystemWindowEnable is explicitly false, and picks the fitted container when the value is true or null. I am turning the contract into an abstract `getLayoutId()` function. A computed value reads better as a method, and a method is the same shape Java subclasses already expect.

To keep things consistent, isFitsSystemWindowEnable becomes a call as well, and the explicit-false check and the null case must behave exactly as before. Every subclass of the fragment and the activity bases needs its override converted. I should search for any remaining `layoutId` references. A test should check that the right layout is inflated for true, false and null.